Our custom views get their styleable attribute arrays from a class called AvatarStyleable. That class is imported from several packages (styleable, n6, styles), and its name has nothing to do with the views that use it. Each view should read its attributes from the app's generated resource styleables, so attribute lookup stays consistent and the code is easier to maintain.

Today HorizontalDatePicker calls obtainStyledAttributes on the theme with AvatarStyleable.horizontalDatePicker. It then reads attributes by index: the text colour state list at 1 and a default text colour at 3. The AvatarStyleable it imports comes from a package called styleable. Other views import a class of the same name from n6 or styles. The naming is unclear, and the arrays probably duplicate what aapt generates from the attrs declarations. I'll point the call at R.styleable.horizontalDatePicker, which is already available because R is imported, and drop the stray import.

The reads are positional, so the order of attributes in the declare-styleable has to match the old array. Otherwise index 1 and index 3 would return different attributes. That still needs a check against the attrs XML. The other views need the same switch: the number picker, ticket layout, icon button, pager, price view, rounded text view, real-time symbol, skeleton view and section title. A test should inflate each view with attributes set and confirm the values it reads.